When the program is already running and its window is hidden to the tray (Ctrl+M), starting it a second time just exits with status 0 and nothing else happens. The user who launches it again from a menu or shortcut gets no visible response and may think it is broken. A second start should still quit at once, but before quitting it should make the running program show its window again. The end-to-end start tests should check this: after hiding, a second start quits cleanly and the window comes back.

The start test currently launches a first instance, waits for its tasks to write the .plugins.json and .sentry.json files, and then starts a second instance. It asserts only that the second instance exits within 60 seconds with status 0 and that the first is still alive. After that it gives the window keyboard focus and ends the program with Ctrl+Q. Nothing checks that the second start has any effect on the running one, and that test has no window manager or tray host, so the window is never hidden there. Checking that a second start brings it back would mean nothing in that setting.

So I move the second-start check into the test that already runs openbox and trayer, where Ctrl+M really hides the window. The click-then-Ctrl+M sequence, with its wait until no 440x670 window of the program is visible, becomes a small local suspend function, hide(window). I need it twice: once before the second start and once after. The sequence is: hide the window, start the second instance and assert that it quits within 60 seconds with status 0, then use waitForWindow on the first program to wait for the window to reappear. I hide that window again, so the following tray-icon click still starts from a hidden window and still tests its own path. That way the second start and the tray icon are each shown to restore the window on their own. The first test loses its second-start part, and its name changes to match.

The program side of this probably needs a look too. The running instance must listen for a request from a later start, and its handler must show and raise the frame. Whatever single-instance mechanism exists today likely only tells the newcomer to exit. The second instance should still exit 0 even if showing fails, and it must not hang, which the 60-second wait guards against.